Several screens name local variables, fields and parameters with a leading capital, such as Result in the password check of ModifyPwd. That reads like a type name and breaks Java naming conventions. Names should follow lower camel case, with behaviour left exactly as it is.

In ModifyPwd.validateInput a local Boolean called Result starts false. It becomes true only in the final else, after the empty-field and mismatch checks have passed without shaking the edit fields or showing their toasts. Then it is returned. The capital R makes it look like a class reference. Result also says nothing about what is being decided. I am renaming it to valid, which states what the method reports: whether the input passed validation. I keep the boxed Boolean type and the method signature unchanged, so callers are untouched and the work stays a pure rename.

The same convention fix applies to the sibling screens. That covers Result in ModifyPwd1, NickName in ModifyNickName, and the NoteNumberTabs field in NoteNumber. That field is bound through ButterKnife, so the generated NoteNumber$$ViewBinder has to use the new field name too, or it won't compile. No tests are needed beyond confirming the build and that validation still returns false on bad input and true otherwise.